Creating a new wish list from the "save to wish list" screen is fragile. The create form hands its collections back inside the result intent, and the save screen casts that extra straight to a list. Any change in what the form sends can crash the screen. The save screen also still uses the older wrapped-result view model API and the old `Collection` model location. After a new list is created, the save screen should simply show the current wish lists, fetched fresh. The create form should only report that it succeeded, and the screen should keep reporting its result to the caller.

Today `SaveController` gets wish lists in two ways. `init` calls `viewModel.getWishList()`, and the activity observes `liveDataFetchWishList`, a `Resource<List<Collection>>`. Any non-null emission of that calls `setResult()`, whatever its status. The rows themselves come from `initUI`, which passes `viewModel.getSaveCollection()` into `addAdapter`. When `CreateController` returns under request code 5664, `onActivityResult` reads `RETURN_COLLECTIONS_KEY`, casts it to `MutableList<Collection>` and shows it. The only thing protecting that cast is a comment saying the create form puts an `ArrayList` there, and on its side the form does its own `results as ArrayList` cast before `putExtra`.

The root problem is that the collection data travels through an intent extra as a `Serializable`. Neither side checks the type, and the copy the save screen receives is whatever the create form happened to hold. The create form is dropping that extra and now only finishes with `RESULT_OK` once its view model reports success. So this screen can no longer expect collections in the result. It has to get them from its own view model. The view model now also exposes plain `List<Collection>` streams rather than `Resource` wrappers, makes `gadgetItem` a property, and the model class lives in `model.objects`.

I want a refetch after creation rather than trying to append the created list locally, because the server's view of the lists is the one to show. That means `onActivityResult` only checks the request code and `RESULT_OK` and asks the view model to refresh. It no longer needs `data` to be non-null. The initial load in `init` goes through the same refresh.

I'll observe two streams. One is the saved-collection stream that `getSaveCollection()` now feeds instead of returning a value, and it only redraws. The other is the refresh stream, which both calls `setResult()` and redraws. A behavioural difference I accept: the result is now set only when a refreshed list actually arrives, rather than on any emission. Whether the view model emits anything on a failed fetch needs a look in its code. Refreshing after a creation also sets the result again, which seems right, since the caller should hear that the lists changed. A cancelled create, meaning anything other than `RESULT_OK`, triggers no refresh.

`addAdapter` currently builds the adapter once and then calls `refresh(data)`. `AdapterSaveCollection` keeps the list it is constructed with, so I'll build a new adapter for every list and assign it to `wishListsRecycler`. Scroll position may reset on each refresh, but that is acceptable here. Since the item animator is already set to null, swapping adapters won't flash change animations. The `CreateController.ITEMS_KEY` extra built from `viewModel.gadgetItem?.id` stays as it is. Any other user of `RETURN_COLLECTIONS_KEY`, or of the old `model.Collection` import, needs checking elsewhere in the project.

A test should pin down several things. Returning `RESULT_OK` with request code 5664 triggers a refetch, and the new list appears in `wishListsRecycler`. It does so even when the returned intent carries no extras. A canceled result does not refetch. The first load on open both shows the lists and sets the activity result. Rotating or recreating the activity should not double-fetch in a way that duplicates rows. Since each emission replaces the adapter, that should hold.